The network state in BaseActivity is tracked with bare numbers: -1 means no network, and 0 and 1 count as connected. Readers have to guess what each value means, and the values can drift away from what the network utility class reports. The check should read in terms of named network states and stay consistent with that utility.

BaseActivity stores netMobile as an Int starting at -1. isNetConnect returns true when netMobile equals 1 or 0. The comment says inspectNet() updates netMobile, so the values probably come from NetUtils. That class appears to define NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, which the code can reference. It is likely that NONE is -1, WIFI is 1 and MOBILE is 0, but I still need to check those values in NetUtils itself. If they differ, switching to the constants changes behaviour instead of just renaming. I could add an enum instead, but the receiver and inspectNet already pass plain ints, so using the existing constants is the smaller change and touches only this file.

Any other state NetUtils can report should still count as not connected. A test should confirm three things: the initial state reads as not connected, WIFI and MOBILE each read as connected, and NONE reads as not connected.